The live-status timeline adapter does not build against the real AndroidX libraries and the current model classes. It still calls a colour helper, a timeline row type and layout-parameter fields whose names are unclear. Separately, the train-location marker is meant to appear on the row of the selected station, but the check compares the row's station code with the wrong field of the selected station, so the marker probably never shows. The goal is an adapter that compiles cleanly, colours on-time arrivals and departures from the `color_ontime` resource, and places the marker on the correct station row.

Today the adapter does three things through names I cannot read. It sets the on-time colour for actual arrival and departure with `d.i.f.a.c(context, R.color.color_ontime)`. It reads timeline rows as `TrainTimeline.TimelineItem`. It anchors `trainLocationIcon` by assigning `params.p`, `params.r` and `params.h`. The surrounding activity and dialogs are moving to real AndroidX types such as `AppCompatActivity`, `AlertDialog.Builder` and `DialogFragment`, along with RxJava's `CompositeDisposable`. Once they do, this adapter is the part that no longer lines up.

For the colour, the standard call with the same `(context, resId)` shape is `ContextCompat.getColor`, so I import `androidx.core.content.ContextCompat` and use it in both branches. The delayed branch keeps `Color.RED`. For the row type, the timeline class now exposes its rows as `TrainTimeline.Row`. I only read `type` and `distance` from it here, so I switch the local declaration and leave the logic alone. I still need to confirm that `Row` has both fields with the same meaning.

The layout parameters need the most care. The icon sits between `barrier1` and `barrier2`, with its top aligned to `line`. So the three assignments map to `startToEnd = R.id.barrier1`, `endToStart = R.id.barrier2` and `topToTop = R.id.line` on the ConstraintLayout params. I could rebuild this through a `ConstraintSet` instead. That would restructure code that already builds a params object with margins. Setting the named fields directly keeps the margins from `AppUtils.dpToPx` and the computed `toSetHeight` exactly as they are. If I mapped a barrier to the wrong side, the icon would stretch or collapse, so I want to check the row layout before settling this.

The marker check is a real behaviour fix. `stationCode` comes from the intermediate stop's `stationCode`. Comparing it with `selectedStation.station.name` probably compares a code against a display name, so the test fails and the icon stays hidden. The field on `station` that holds the code is `label`, so I compare against that. The comment just above still describes the old comparison with `name`, and it should be brought in line. The existing guards stay: a null `selectedStation` and an empty `stationCode` both skip the marker. The `kmDifference` lookup still only indexes `visibleRows` when `visibleRows.size() > position`.

A test should bind a row whose stop code equals the selected station's `label` and assert that `trainLocationIcon` is visible. A second row whose code matches only `name` should keep the icon hidden. It should also check that a non-delayed time takes the `color_ontime` colour while a delayed one is red. Finally, the icon's layout params should carry the two barrier constraints and the top-to-line constraint.